The image info class is named CommonImageInfo2, and the name says nothing about what sets it apart from the other image infos: a url mapped to a local file, with a type suffix picking where it is cached. I want a name that says what the class is, so callers choosing an image info can tell them apart.

CommonImageInfo2 extends BaseImageInfo. It takes a target url, an optional local path and a type string such as ".active", ".common", ".album" or ".dynamic". A caller-given path wins; otherwise getFilePath builds a path from the directory and the url's file name. The "2" suffix is unclear and suggests a variant of some "common" class rather than describing this class. Since the type argument is its distinguishing input, I'm renaming it TypedImageInfo. This is a pure rename: the constructor signature, the TAG derivation and the MAX_SIZE initialisation stay as they are.

In this activity, initListeners builds the info with a null url, the local path and ".active", then hands it to ImageLoader. Only the import, the declared type and the constructor call change. Every other caller has to be updated too, including ReceivedGiftAdapter, UserInfoActivity, PublishPhotoAdapter and probably more, and a project-wide search for the old name still needs doing. The compiler is the main check here, though a quick look that images still load from their cached paths would confirm the behaviour is unchanged.